The reading history records only which user viewed something. It cannot show what was read or open it again. Users want a list of the threads and side posts they read, newest first, where tapping a row reopens that item. An item read twice should appear once, at the top.

Right now the view history table stores only an id and a uid. DatabaseManager exposes the DAO through getViewHistoryHelper, but nothing records a title, kind, link or time. A history list can't display rows or reopen them from that. The entity and DAO first need title, type (1 a forum thread, 2 a side post), direct and time columns. After that I'll add one static helper in DatabaseManager so the thread and side-post screens record a view the same way.

For re-reads, I could look up an existing row and update its time. It is simpler to delete any row matching the same uid and direct and then insert a fresh one. The autoincrement id and the time both then place it at the top. Deleting by query won't detach cached entities, which is probably fine here, though it may need a look. Whether the table upgrade migrates existing installs still needs checking. A test should read a thread and then a side post and expect both listed newest first. It should also check that tapping a row opens the right screen.